If a pull-to-refresh result comes back before the first load has been handled, for example because the initial load failed or is still running, the note list screens crash with a null adapter. A refresh should show its results even when no load has completed yet.

Right now the handler's WHAT_DID_REFRESH case calls listViewAdapter.setmes on the refreshed list. listViewAdapter is only created by setData, and setData only runs from WHAT_DID_LOAD_DATA. The comment there already spells out the assumption that a first load comes first. That ordering is not guaranteed. The first load may fail, or the user may pull to refresh while it is still running. In either case the refresh dereferences null. I could keep a flag or queue the refresh until the load arrives. The simpler fix is for the refresh case to call setData when the adapter is null. listItems has just been set to msg.obj at that point, so setData builds the adapter around the refreshed list, and notifyDataSetChanged and notifyDidRefresh then run as before.

The same pattern sits in every note list activity, so each one needs the same guard. Their comments need updating too: only the "more" case still depends on a load or refresh having run first. If a late WHAT_DID_LOAD_DATA arrives after such a refresh, it calls setData again. That replaces the adapter, which is probably harmless but still needs a look. A test should deliver WHAT_DID_REFRESH before any load message and check that the list shows the refreshed items without crashing.